The tiles plugin's test class only checks that the activity survives its lifecycle. Nothing pins down how the plugin behaves for the web app. That covers listing storage roots and folders, detecting tile sets and their zoom levels, checking and requesting all-files access, finding tiles in the usual places, importing them into a project with progress events and cancellation, and reporting the state of a project's tile folder. I want tests for each of these, including the error messages and the refusals when the permission is missing. Then regressions in this user-facing import flow get caught before release.

Today the test class drives the plugin through a Robolectric activity controller and ends with a lifecycle test that pauses, stops, saves state, restarts, resumes and destroys. Below that sits a section that emulates the JS side of Capacitor's bridge, with helpers like post. So the plumbing for calling plugin methods the way the web app does already exists. What's missing is coverage of the methods themselves: racines, lister, examiner, aAccesTousFichiers, demanderAccesTousFichiers, chercherTuiles, importer, annuler and etatTuiles.

I'll write each test against the bridge, not by calling Java methods directly. That way the JSON contract the web app relies on is what gets asserted. A compact helper, valeurs, matches a subset of keys written in a relaxed notation against a result. With it each test can state only the fields that matter without a wall of getString calls. Alongside it I need data and erreur to resolve a call to its payload or its error message. I also need replies to collect listener events, arbre and fichiers to build tile trees, and refuserAcces to withdraw all-files access. These probably need to be added or checked in the helper section.

Roots come first. With Documents and Download present, the list should carry French labels, with Téléchargements for Download and Mémoire interne for the storage root. When the external storage directory moves to another volume, the old root should appear as Carte SD. The lister test fixes the ordering and visibility rules. Three subfolders should come back sorted as autre, B, Jeu, with Jeu flagged as a tile set with two levels. Listing "/" should give a null parent. Missing or absent paths should yield "chemin manquant" and "Dossier introuvable : " followed by the path.

For permissions, I want two cases. With access granted, nothing should start. Without it, the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen for package:com.selmetro.ifecollector should open, and lister, examiner and importer should all fail with PERMISSION_MANQUANTE. The fallback to ACTION_APPLICATION_DETAILS_SETTINGS needs checkActivities on and a resolve info for that intent only, so the first intent fails to resolve.

Import is the delicate part. The test should pin the phases of progress events: comptage first, then copie with faits 0, then a final event whose counts and byte total match the result. It should also cover idempotence, so a second run still reports three files copied but zero bytes. Bad inputs come next: a missing project, a non-existent source, a project name like ../x (for etatTuiles too), a source equal to the destination ("rien à copier"), and a source enclosing the destination ("tournerait en rond"). Cancellation is hard to time. I'll use named pipes created with mkfifo as tiles and hold them open, so the import blocks on the first file. Once the destination has an entry, I call annuler and close the pipes, then expect annule true with one file copied out of two. A ten-second deadline keeps it from hanging. This assumes the test host has mkfifo, which is probably fine on Linux and macOS CI but worth noting.

Finally, etatTuiles should report existe false with zmax -1 for an empty project. Once tiles are placed at levels 2 and 7, it should count 2 files, 2 levels and zmax 7. chercherTuiles should prefer Download/ifecollector/P1/tiles over a Tiles folder at the root and report its path.